The repository callbacks are inconsistent. Notebook pagination returns a read-only list while the diary paging calls return mutable ones, and several diary callbacks are declared nullable even though they always deliver a value. This makes Java callers and tests handle nulls that never arrive. Search results also ignore the ascending sort choice. Building the notebook → chapter → section menu must match how the menu items now name their child lists.

Right now `getDiaryByNoteBookIdWithPagination` hands back `List<LocalDiaryBean>`. The date and search paging in `DiaryEntryRepository` hand back mutable lists, so I am changing it to `MutableList<LocalDiaryBean>`. Callers that probably append further pages to what they hold can then treat every source the same way. In the same pass I am making the diary callbacks non-null, both the list and its elements, because the comment there already promises an empty list rather than null. The search branch always calls `searchEntriesDesc`, so it needs to choose between the descending and ascending queries based on `isDescending`.

The menu tree builder copies each notebook item with `chapters =` and each chapter item with `sections =`. The `MenuDisplayItem` classes probably now share a single `children` property, so both `copy` calls have to use that name. I still need to check the class itself and any other readers of the old names. Sections are still filtered by `chapter_id`, so a chapter with no sections ends up with an empty child list. The Java Robolectric tests should pin down a few things. Page 1 starts at offset 0. Chapters and sections must land under the correct parents. Empty results must come back as empty lists. Ascending search must really sort oldest first.